The painter type used by the button label and the accessibility disclosure screens has the unclear name `voa`. Readers cannot tell what the field, constructor argument and locals hold. It should have a descriptive name, used the same way at every place it appears.

ButtonLambda is a Function3 that stores a kind byte, a painter in the `label` field, and a string in `text`. Its invoke casts the first argument to RowScope and the second to Composer. Per the doc comment, kind 0 renders filled content and any other kind renders outlined content. The painter's type is named `voa` in the field, in the constructor parameter and in the local copy inside invoke. The name says nothing about what the value is. The same type comes back from rememberVectorPainter in AccessibilityDisclosureScreens and is passed to Image, so the unclear name spreads to other call sites.

I am giving the type a name that says it is a painter. This is a pure rename: no logic, no fields and no argument order change. I keep the field name `label` as it is, even though the constructor calls it `painter`, so that code reading `label` elsewhere still works. Every reference has to move together, and that includes the rememberVectorPainter return type and probably other files that still need a look. Otherwise the project will not compile. A test should confirm that everything builds and that filled versus outlined rendering by `kind` behaves as before.